The history K-chart lookup in ChartDataRepository calls its third argument `fz`. The name says nothing, yet the value is a date that is forwarded to the history endpoint. Callers and readers can't tell what to pass. The parameter name should say it is a date, and the behaviour should stay exactly the same.

Right now `getKChartsHistory(String code, int period, String fz, int scale)` takes a String called `fz`. It wraps it in `String.valueOf(fz)` and passes it as the third argument to `stockApi.getKChartHistory`. The result is unwrapped and sent through `IndicatorSubscriberB`. The value is really a date, so the name `fz` misleads anyone reading the method or its interface in `QuoteApi`. I'll rename the parameter to `date` and its use inside the call. I'll keep `String.valueOf` as it is. It does nothing on a String, but dropping it would change the null case, because it turns null into the string "null". A pure rename shouldn't touch that.

Java parameter names aren't part of the signature, so the `@Override` still matches and no callers need to change. I'd probably rename the matching parameter in the `QuoteApi` declaration too, so the two stay consistent, but that needs a look. No behaviour changes. A test that checks the value reaches `stockApi.getKChartHistory` unchanged is enough.